The settings fragments currently have Dagger write their presenter straight into a package-visible `presenter` field. That keeps the field from being made private or renamed, and it bypasses the base fragment's way of creating presenters. Injection should feed the presenter through the shared base-fragment path, so these fragments behave like the others.

Right now `SettingsFragment_MembersInjector.injectPresenter` assigns `instance.presenter = presenter`. The class comment says plainly that the field therefore cannot be private or renamed on its own. The plan is for the fragment's presenter to come from moxyPresenter, fed by the base fragment's presenterProvider. So the injector should stop touching a subclass field and hand the presenter to `BaseMvpFragment_MembersInjector.injectPresenterProvider`, wrapping the already-injected instance in a lambda `() -> presenter`. I could inject a `Provider<SettingsPresenter>` and pass it through, but that would change the method's signature. Wrapping keeps the signature and gives the same single instance whenever it is asked for.

NotificationsFragment and MyBabyNotificationSelectDayFragment get the same change in their injectors, with matching comments. I still need to check that the fragments' own `presenter` declarations switch to moxyPresenter. A test should confirm that after injection the fragment's presenter is the exact instance Dagger supplied.